The hardDelete field of DeleteThreadRequest is declared without an explicit Thrift field id, unlike its neighbours such as isDelete and irisSeqId. Its wire id should be fixed so that encoding and decoding of delete-thread requests stays stable and matches what peers expect.

Today HARD_DELETE is built with FieldDescriptorFactory.newStringByteEntry, which takes only a name and the type byte 2 (bool). No field id is given, so the number it goes out under depends on whatever that helper assigns. The nearby fields spell their ids out: isDelete uses AtomicsFactory.createField with id 1, and irisSeqId uses id 1000. For hardDelete I will use the same AtomicsFactory.createField form with type 2, which matches writeBool, and id 2. I am inferring id 2 from its position right after isDelete. I still need to confirm it against the struct definition and against what peers send, because a wrong id would silently break decoding. A related struct in the project already carries an explicit id and a comment warning that changing an id breaks data written with the old one, and other structs are being converted to explicit ids in the same way.

The type byte does not change. TQ_SEQ_ID and REQUEST_CONTEXT come from GatekeeperUtil helpers, and I will leave them alone. The read and write paths probably match fields by descriptor, so I should check that no code depends on the old descriptor object. A test should write a request with hardDelete set and check that the field header carries type 2 and id 2. It should also read that back and confirm a round trip that keeps both isDelete and hardDelete.